The main screen has no way to move between its top-level destinations (Dialer, Contacts, Messaging, History, Settings). Once you leave the start screen you cannot reach the others. The toolbar title is also unreliable. After visiting a page such as "Advanced settings", the activity title keeps that text even when a different destination is showing.

In the room members screen, "Go up" from a members list opened from a room or from its details does nothing visible. It should take the user back to where they came from.

Wanted: every top-level destination is one tap away, the title always names what is on screen, and going up from room members actually leaves.

Right now `Panes` builds a single `Row` holding the primary nav host and, on non-phone devices, the secondary one. Nothing on screen navigates the primary graph between its top-level routes. The primary `NavHostController` is created inline with `rememberNavController()` inside the `ComposeNavHostControllerPrimary` call, so other code can reach it only through the nullable `primaryNavHostController` field. The activity title follows `mainViewModel.toolbarTitle` and nothing else. The current screen is updated through `setCurrentScreen` when a destination changes, but nothing turns that into a title. So whatever title the last page set, like "Advanced settings", stays. `eventsForHolder` is subscribed with a log-only consumer. The room-members toolbar emits its navigate-back events, but nobody acts on them.

For switching, I'll hoist the controller to the top of `Panes` and wrap everything in a `Column`. The first child is a row of the five destinations, one clickable `Text` per screen using its `label` string. A tap navigates with `popUpTo(graph.startDestinationId)` and `launchSingleTop = true`. That keeps the back stack at most start plus one top-level entry, and tapping the destination that is already showing does not stack a duplicate. I'm keeping this as a plain row of texts rather than pulling in a bottom-navigation component, because the point is reachability and it sits above both panes.

The title is the subtle part. The obvious fix is to set the title to `currentScreen.label` whenever `currentScreen` changes, but that has two problems. First, the leaving destination is still composed during the crossfade, and it sets its own title again while it fades out, so an early write gets overwritten. Second, some routes set their own title as they appear, and those must win. So I'll capture `toolbarTitle` at the moment `currentScreen` changes, using `remember(currentScreen)`. I'll treat the transition as settled once `visibleEntries` has at most one entry. Then a `LaunchedEffect` keyed on the screen and settledness writes the label only if the title still equals the captured value. At startup this should give "Dialer", because the captured title is unchanged when the first settle happens. I still need to confirm the start destination's own screen doesn't set a title before that.

For the holder events, the members screen emits `NavigateToRoomWhereId` or `NavigateToRoomDetailsScreenWhereRoomId`, depending on where the flow began. In both cases the right move is to pop the primary back stack, which returns to the room or its details. The handler therefore calls `primaryNavHostController?.popBackStack()` and still logs. I'm also adding an error consumer: a bare `subscribe` would hit RxJava's missing-error-handler path if the stream ever errors. The case with an unknown origin (bundle value 5) emits nothing, so members stays on screen there.

Other pieces are in motion alongside this. The history destination opens the server call log activity when that setting is on, and tests exercise the navigation. Nothing else in `MainScreen` has to change beyond the new imports and a companion list of the five destinations.

Tests should pin down the following. Starting up shows "Dialer" as the title. Going Settings → Advanced settings shows "Advanced settings". Tapping each of Contacts, Messaging, History, Settings and Dialer then sets both the activity title and `currentScreen`'s label to that name, which catches the stale-title bug. For room members, re-navigating with `launchSingleTop` from each origin and pressing "Go up" should leave the members screen for origins 33 and 37 and keep it for 5. The recorded events should still be the room and room-details ones.